The Google Calendar sync settings screen is hard to read and maintain. Its background work (loading the calendar list and the one-event test request) refers to the reactive library's types and thread schedulers by opaque names, so a reader cannot tell which thread the work runs on or where results are delivered. I want this screen, like the other screens and features being cleaned up, to use the library's readable type and scheduler names, with exactly the same behaviour.

The screen currently sets up two streams. After an account is chosen, it builds one with `bf.a_2.a(new SubscribeAction(calendarSource, 5))`, then calls `.i(of.a_2.c())` and `.f(df.a_2.a())`, and subscribes a `CalendarListObserver`. The test request is an anonymous `bf.a_2.a_3` whose `call` casts its argument to `bf.e_2`, holds it as `bf.b_2`, and fetches at most one upcoming event from "primary". The same chain is then subscribed with an anonymous `bf.e_2`. Nothing is broken. The problem is that these names hide the intent.

The other files in this sweep use a consistent mapping, and I follow it here. `bf.a_2.a` becomes `Observable.create`. `bf.a_2.a_3` becomes `Observable.OnSubscribe`. `bf.e_2` becomes `Subscriber` and `bf.b_2` becomes `Observer`. `.i(of.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `.f(df.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The network work then reads as running on the io scheduler, with callbacks on the main thread. I keep the order of the calls as it is, so threading does not change.

I leave the terminal `.g(...)` and the subscriber's `c(Throwable)` alone. Renaming those would reach beyond this screen, and whether they have readable equivalents still needs a look. I also leave the raw types and the casts in `call` as they are. This keeps the change mechanical.

A test should confirm two things. The calendar list still loads after choosing an account, with its observer called on the main thread. The test request's error path still logs "error while test request".